The HTTP client code in the uploader is hard to read and maintain. The per-thread pool, the package uploader and the request sender all refer to Apache HttpClient types and methods through short, meaningless names (a single-letter client class, calls like r(), b(), s()), so nobody can tell at a glance which parameters are being set or how connections are shut down. I want these call sites to use the library's ordinary, documented names, with unchanged behaviour: the same client settings, timeouts and shutdown.

Today HttpThreadPool keeps a map from thread to client. On first use for a thread, getClient builds a client of type f, calls r() to get its parameters, and chains b() and a() to set handle-authentication true, the "compatibility" cookie policy, the configured user agent, tcp nodelay true and expect-continue false. When config.timeout is above zero it also sets the connection and socket timeouts. terminated() walks the map's values, calls s().b() on every non-null client, then clears the map. The logic is sound. The only problem is that the names hide what it does.

I am mapping each opaque name to the HttpClient API it stands for. The client type becomes DefaultHttpClient, r() becomes getParams(), b() becomes setBooleanParameter or setIntParameter depending on its argument, a() becomes setParameter, and s().b() becomes getConnectionManager().shutdown(). The overload of b() matters: the timeouts take ints, so they need setIntParameter, not the boolean setter. I am leaving the raw Map, the casts and the parameter key strings alone, because changing them would mix a behaviour question into a naming cleanup.

The same renaming has to happen wherever these types cross files. PackageUploader builds its own client the same way and shuts it down, and PackageRequest.send takes the client and a context. Their signatures must agree with the new type, or the build breaks. A test should check that getClient returns the same instance on repeated calls from one thread, that the timeout parameters are set only when the configured value is positive, and that terminated() shuts down each connection manager and empties the map.